Review rows show the wrong stars when a review's rate is fractional, such as "4.5". The row keeps whatever rating the recycled holder had before, so it can show another review's stars. A fractional rate should display as half stars. The row test should expect that value.

In ReviewsViewHolder.bindData the rate text goes through Integer.valueOf. That handles "4" but throws on "4.5". The catch block does nothing, so the RatingBar keeps its last value, and because holders are recycled that value comes from the previous row. The test reviewRowKeepsRatingForAFractionalRateAndUnbindsOnce currently locks this in. It binds Sara's "4" and then Omar's fractional rate, and it asserts 4f. The switch to Float.valueOf is planned in the holder, so this test should now expect 4.5f for Omar. I'll rename it to reviewRowShowsAFractionalRateAndUnbindsOnce so the name says what it now checks.

In the holder, a rate that really can't be parsed, like an empty string or null, should reset the bar to 0 instead of leaving the stale value. A test for that case would help, but this one only needs the new expected value and name. The part that checks the ButterKnife unbind stays the same.